On the formulary changes screen, the list of next year's drug changes or enhancements is lost on rotation or any other activity recreation. The framework cannot restore a fragment whose constructor takes arguments, so the screen either breaks or stops showing the drugs it listed a moment ago. After a rotation, the same changes should still be listed.

Right now FormularyChangesListFragment takes its drug list and change type as constructor parameters, and newInstance simply passes them through. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, and this class has none. Restoration therefore probably fails or loses the data, because nothing outside the constructor holds it. The fix is to give the fragment an empty constructor and have newInstance store both values in the arguments Bundle. I'll turn formularyChangesData and changeType into getters that read from requireArguments(), so the rest of the class keeps using the same names.

I prefer arguments over a ViewModel or saved instance state because arguments are what the framework hands back when it rebuilds the fragment. The list has to survive being put in a Bundle, so Drug must implement Serializable. I'll wrap the list in an ArrayList so its concrete type is Serializable, and I need an unchecked cast when reading it back. The test should open FormularyChangesActivity, check that a known drug such as "Insulin Glargine" is listed, recreate the activity, and check that it is still listed.